The product search list's quantity editing is out of step with the rest of the selling screens. Its taps on quantity, gift quantity, minus and plus still read and write the selling manager's cart through the old `cartProducts` name. The other sale adapters now work on `AppState.sellingManager.basket`. Every adapter must edit the one cart list that the sale screen shows, at the same positions and in the same order. Otherwise edits from the search list land in the wrong place or stop building. Behaviour should stay the same: same bounds checks, removals, quantity updates and refresh events.

Today the click handler in `ProductSearchAdapter` reads the row position and type from the view's tags. It acts only if the position is below `products.size()`, and it returns early if the position is at or past the size of `AppState.sellingManager.cartProducts`. Type 0 and the gift type open a quantity input. An entered zero removes the line, any other quantity goes into `setQty`, and in the gift case the value goes to `setGiftUnitQuantity`. Blank input removes the line for type 0 or zeroes the gift quantity otherwise. Type 3 calls `pickSupplier`. The minus button acts only when the quantity is at least one. It subtracts one and removes the line if the result is zero. The plus button adds one while the quantity is at most `NumberUtil2.MAX_QTY`. Each edit redraws the list and posts a `SaleEvent` of type 4.

The trouble is the name of the list. The cart is being consolidated under `AppState.sellingManager.basket`. `SearchSaleProductAdapter` is moving off `GlobalState.appState.shoppingCart`, and its constructor comment says its clicks edit the basket at the same positions as the displayed list. This adapter still points at `cartProducts`. That name probably no longer exists on the selling manager, or at best it is a second path to the same data. I want one name for the cart across all adapters, so that reading any of them makes it obvious which list is being edited.

I could leave a `cartProducts` accessor on the selling manager that returns the basket. That would keep this file untouched, but it keeps two names for one list, which is the ambiguity the other adapters are leaving behind. I'd rather point every access here at `basket` directly: the two size checks, each `get`, `set` and `remove`, and the quantity read for the minus/plus path. The control flow stays as it is.

One detail matters during the rename. Every removal must keep the `(int) position` cast, because `position` is an `Integer`. Without the cast, `remove` would resolve to the `List.remove(Object)` overload, which looks for an element equal to the boxed number and would probably remove nothing. The early-return size checks must also test against `basket`. If they tested a different list, a stale index could reach `get` and throw. The gift path in the blank-input branch uses a `product` variable from the enclosing scope. I leave it alone, since this change only concerns which list is edited.

Beyond this file, I still need to search the project for any remaining `cartProducts` references and convert them too. I also need to confirm that `basket` on the selling manager is a mutable `List<Product>` with index semantics. The other adapters in this change are also moving to helpers such as `hasEnoughStockFor` and `GoodsNumberHelper.showText`. Those are separate renames that this file does not need.

A test should drive the click handler with a basket of known products and check the results on `AppState.sellingManager.basket`. Entering zero for type 0 removes exactly the line at that index. A non-zero entry updates only that line's quantity. Minus on a quantity of one removes the line, and minus on 0.5 leaves it unchanged. Plus raises the quantity by one. A position at or beyond the basket size changes nothing. Each real edit should post exactly one type 4 event.